The expandable tag list misbehaves when a presenter is bound more than once. Each bind attaches another layout listener to the tag container, so stale listeners pile up and keep recomputing the expand button from old state. Tapping the expand badge also evaluates the button from the row count, while the bind path and layout listener work from the container's measured height. The expand badge should reflect the container's current size the same way every time, and rebinding should not leak listeners or fire duplicate updates.

Today, each time the state is bound, the code attaches a fresh TagListLayoutListener to containerTags with addOnLayoutChangeListener and never removes it. A presenter that is rebound, as happens when a view is recycled or the data changes, ends up with several listeners on the same container. Every layout pass then runs updateExpandButton once per leftover listener, each tied to the same presenter through `this`. The click handler that flips `expanded` is also inconsistent. It calls updateExpandButton with containerTags.getRowsCount(), while the bind path calls the same method with getMeasuredHeight(). Judging by the comment about the measured height being 0 before layout, updateExpandButton probably expects a height in pixels. Passing a row count would then make the comparison meaningless.

My fix is to keep a reference to the listener in a field, layoutListener. On bind I remove the previous one if the field is non-null, then create and attach the new listener. I considered attaching the listener only once, on the first bind. Rebuilding it each time is simpler, and it matches how the listener is built today from `this`. I also change the click handler to pass getMeasuredHeight(), so every caller feeds updateExpandButton the same unit.

Edge cases: on the first bind the field is null, so nothing is removed. Before the first layout the measured height may still be 0, and the listener recomputes once layout happens. I still need to check that TagListLayoutListener passes a height too. A test should bind the presenter twice and assert that only one layout listener fires per layout pass. It should also check that toggling the expand badge gives the same button state as a fresh bind at the same container height.